The room power-levels observer still imports Event, PowerLevelsContent, PowerLevelsHelper, Optional and MoshiProvider from the org.gallarel SDK package. The SDK is now referenced under org.matrix.android.sdk, so these imports must resolve there, or the class will not compile against the current SDK.

RoomPowerLevelsObserver pulls Event, PowerLevelsContent, PowerLevelsHelper, Optional and MoshiProvider from org.gallarel.android.sdk. The sibling power-level observers, the room member search helpers and the room setting view models are moving to the org.matrix.android.sdk namespace for the same classes. That points to the SDK now being consumed under that package, so this file's old imports would stop resolving. The simple names and subpackage paths (api.session.events.model, api.session.room.model, api.session.room.powerlevels, api.util, internal.di) stay the same. Only the root prefix changes.

I'm changing just the prefix on each import and leaving the class body alone. A typealias or shim package would only hide a stale namespace. The EventBus and Timber imports, plus the app's own UpdatePowerLevelsEvent, stay as they are. The check is that the module compiles. After that, a project-wide search should confirm no org.gallarel references remain in other files.